The generated criteria builders document null handling wrongly. Their comments say a null argument to methods like andCompanyEqualTo, andItemBetween or andIsdeletedEqualTo is logged and quietly dropped, so the fluent chain carries on. The catch blocks actually log and rethrow. A caller reading the comments expects a filter to vanish, when in fact the call fails with a RuntimeException. The comments in every affected criteria class should say that null values are rejected and reach the caller as an exception. The IsNull and IsNotNull methods should stay documented as the way to match null columns.

The one-argument addCriterion checks for a null value, builds a RuntimeException with the message "Value for " plus the property name, throws it and catches it straight away. The two-bound overload does the same when either bound is null, using "Between values for " plus the property name. The comments around these methods, on isValid, on the IsNull methods, on andCompanyIn, on andItemEqualTo and on andIsdeletedEqualTo all say the same thing: the call is dropped, nothing leaves the method, and the chain goes on as if it had worked.

That does not match what the sibling classes do. There the catch block logs "Null problem:" with the exception and then runs throw e, so the exception reaches the caller. I still need to look at the catch body in this class and make sure it does the same. If it does, the comments are simply stale. The risk lies in the wording they use. The andIsdeletedEqualTo note, for example, warns that the ISDELETED filter "silently disappears", which invites callers to add their own null guards or to rely on a query being widened.

Code and comments could be brought into line the other way, by making the code swallow the exception to fit the docs. I do not want that. A dropped filter widens a query with no sign of it, and the deleted-flag case shows how badly that could go wrong. Rejecting the call is the safer contract, and it is also what already runs, so only the text changes. The try/throw/catch idiom could be flattened into a log followed by a throw, but that is a separate cleanup. The comment only needs to say that the catch exists to give the log a stack trace and that the exception is then rethrown.

Some edge cases need to keep their current wording. A null list passed to In or NotIn is rejected, but an empty list is not null and is still added. A between with one null bound rejects the whole range rather than becoming a one-sided comparison. IsNull and IsNotNull take no value, so they go through the one-argument overload and are never rejected. Because a rejected call adds nothing, isValid stays false if no condition was ever stored. The same sweep has to reach the other generated criteria classes that carry the old "dropped" wording, including their logger notes.

A test should pin the contract. andCompanyEqualTo(null) throws a RuntimeException whose message starts with "Value for ", and the criteria list is left unchanged. andItemBetween(5, null) throws with the "Between values for item" message and adds no one-sided condition. andCompanyIsNull still adds "COMPANY is null", and andCompanyIn with an empty list still adds a condition.